The serializer for MarkUsedResponse calls opaque encoder methods (h, D), imported through an unclear qc package. This makes it hard to read and ties it to unreadable names. It should use the real kotlinx.serialization API names so the encoding logic is clear and keeps working.

Right now the serialize method takes markedCount, opens a structure and checks beginStructure.h(elementDescriptor) || i != 0. If that holds, it calls beginStructure.D(0, i, elementDescriptor) and then ends the structure. The comment only says a zero count is left out unless h returns true, so h acts as a default check before an int element write. I plan to express it with shouldEncodeElementDefault(elementDescriptor, 0) and encodeIntElement(elementDescriptor, 0, i). The argument order changes: descriptor first, then index 0, then value. The default check also needs the element index, which h did not take.

The accessor that returns the shared instance needs its import moved from qc.KSerializer to kotlinx.serialization.KSerializer. Any other qc references in this file probably need the same fix and still need a look. Behaviour should stay as it is. A test should check that a nonzero count encodes as element 0. It should also check that a zero count yields an empty structure unless defaults are encoded.